The burst emitter misbehaves once it passes its spawn interval. After the first burst it seems to fire again on every frame, and particles that have already died are never reused, so the emitter stops producing visible particles. It should emit at a steady cadence and recycle expired particles.

In the update path, frameCounter grows each frame. Once it exceeds spawnInterval, I work out a count from floor(frameCounter / spawnInterval) and call spawn. But frameCounter is never reset, so the condition stays true and spawn runs on every later frame. The count also keeps growing as the counter climbs. I want to reset frameCounter to zero right after spawning. I could subtract count * spawnInterval to keep the fractional remainder. A plain reset is simpler, and since the count is computed before the reset, the burst size is unchanged. Any time past the last whole interval is lost, though.

In spawn, the loop over particleCount only sets up a sprite whose controller is null. After its first use, a slot is never initialized again. I'll also treat a slot as free when its BurstParticle controller reports !isAlive(). Then a new BurstParticle and a new random size get assigned. I still need to check that isAlive really turns false when a particle expires. A test should check two things: spawn fires once per interval, not on every frame after the threshold, and a dead particle slot is reinitialized on the next burst.